The new-user guide dialog does not fill the screen. The pager page meant to sit between the "skip" text and the page dots gets no usable height, so the first page's title and content are missing or squashed even though the dots and buttons appear. The guide should open full-screen with each page plainly visible, because this is the first thing a new user sees.

The guide test today confirms that the pager adapter reports 5 items, that the dots layout has 5 children with only the first one active, that the previous button is hidden, and that the first page's tv_title reads "每日防晒计划". None of that shows whether the page is actually visible. A title view can hold the right text while having zero height when the dialog window wraps its content and the ViewPager2 between the skip text and the dots collapses. I plan to make the dialog take the full screen so the pager has room to lay out. How it is done, through the window layout params or a full-screen theme, still needs a look in the dialog class.

In the test I assert that the first page's title isShown and has a height greater than zero, which pins down the visibility bug itself and not only the text. I also drop the check that GuidePages.PAGES.size equals TOTAL_PAGES, along with the GuidePages import. The hardcoded count of 5 already ties the adapter and the dots together. The later steps, clicking next four times and checking the last-page label, probably stay as they are.